The CSS menu click handler launches each lesson screen through two fragment methods with unclear one-letter names, `M` and `h`. That makes it hard to see that a tap simply opens an activity from the hosting screen. It also ties the handler to names that other code cannot be expected to know.

The handler should open each CSS lesson the way any Android fragment normally does, so the code is readable and consistent with the other topic listeners. Which screen opens for each menu position must not change.

Today `CssMenuClickListener.onClick` switches on `index`. For 0 through 10 it builds an explicit `Intent` from `fragment.h()` to one `zzz_css_*` activity (navigations, outlines, padding, and so on) and passes it to `fragment.M`. Every other value falls to `default`, which opens `zzz_css_margin`. That includes 11 and negatives. What `M` and `h` are is unclear from their names. In context they clearly act as "start this activity" and "give me the host activity". The standard `Fragment` API already names these `startActivity` and `getActivity`. The Python topic listener already uses that form, so this file stands out.

I'm replacing each call with `fragment.startActivity(new Intent(fragment.getActivity(), ...))`. I'm keeping the switch, the target classes and the early `return`s exactly as they are. I considered a lookup table of classes to shorten the switch. I'm not doing it, because it would change the structure, including the catch-all `default`, in a step meant only to swap names. The same swap belongs in the sibling listeners (`ConstructorClickListener`, `LinkClickListener`, `RouteClickListener`, `TopicClickListener`), which use the same `M`/`h` pair, so they move together. I still need to check whether anything else in the project calls `M` or `h` on the fragment types before relying on the standard names everywhere.

On edge cases, the index-to-screen mapping must stay identical, including the fall-through to `zzz_css_margin`. `getActivity()` can return null when the fragment isn't attached. Whether the old `h()` behaved differently there still needs a look. A test should click with each index from 0 to 10 and assert that the started intent's component matches the expected `zzz_css_*` class. It should also assert that 11 and a negative index both resolve to `zzz_css_margin`, and that the intent is started through the fragment with its host activity as the context.